The login screen and many others pass hard-coded numbers as the action bar button icons. Those numbers silently point at a different drawable, or at nothing, whenever resources are added or reordered. The close and back buttons should always show the right icons across builds.

In onCreateView, LoginFragment calls showPopupWithListener with the literal 2131230918 as the left button image and -1 for the right one. The literal is a resource id as aapt assigned it in one particular build. Adding or renaming any drawable can shift it, so the login popup could show the wrong icon or fail to find the resource, and nothing at compile time would catch it. I'll pass R.drawable.btn_close instead, which is what this literal is meant to be. The same literal is passed in LoginEmailFragment, SignUpOrLoginFragment, ObdeRioChangePassFragment and others.

This isn't only a LoginFragment problem, so I'm sweeping every caller. 2131230844 becomes R.drawable.btn_back, and FullWebFragment's right-side 2131231569 becomes R.drawable.btn_web_back. I'll leave -1 alone, since it probably means "no button" to showPopupWithListener; that still needs a look. Any remaining numeric literals near 2131… are worth a grep. A test should check that the login action bar shows the close drawable.